The screen binding that pairs a LinearLayout with a RecyclerView and an included title bar still types the included title as the old title-bar binding. The other screens (web page, sleep, stock, sports) bind their included title through the three-text title binding. This screen should expose that same title type, so callers can treat every title bar alike and the screen keeps building with them.

LinearRecyclerBinding has a public includedBinding field, a constructor argument and a bind step, and all three use TitleBarBinding. The bind step looks up the child at BloodPressureResIds.titleBarId and wraps it with TitleBarBinding.bind, then casts the root to LinearLayout. The file also implements ViewBinding and calls ViewBindings.findChildViewById, yet it never imports either from androidx.viewbinding. So it probably does not compile as it is. The sibling bindings FragmentWebBinding, SleepFragmentBinding, StockPageBinding and SportsBinding all wrap their included title with ThreeTextBinding.bind.

I will change the field, the constructor and the bind call to ThreeTextBinding, and add the two missing imports. I am not changing the control flow: the null check on the found view and the LinearLayout cast stay as they are. Any caller that reads includedBinding and reaches into TitleBarBinding-specific children needs a look, and whoever builds this screen probably needs updating. The layout behind titleBarId should include the three-text title, or its child ids will not resolve. A test should bind an inflated layout and check that includedBinding is a ThreeTextBinding wrapping that included view.